The quiz activities each read the trimmed answer text into a local variable, but every screen names that variable differently: getJawaban, benar9, jawaban1, cekjawaban and so on. This makes the near-identical answer-check code harder to compare, search and maintain across levels. I want one consistent local name for the answer in every activity's check handler, with no change to which answers are accepted.

In Karakter52 the click handler on cek reads jawaban's text, trims it, and stores it in a local called getJawaban. It then compares that local exactly against "KEIMA KATSURAGI" or "KATSURAGI KEIMA" to unlock the level, and against "KATSURAGI" or "KEIMA" to show the hint toast. The getJawaban name reads like a getter method, which is misleading for a local. Other activities such as Anime9, Anime26 and Karakter14 use benar9, jawaban1 or cekjawaban for the same thing. I am settling on jawab in every activity: it is short, does not clash with the jawaban EditText field, and does not look like a method.

This is a pure rename of a local inside one anonymous listener, so the risk is limited to missing a use. In Karakter52 I need to update the declaration and both condition chains, and probably check that no later branch still refers to the old name. The compiler will catch any leftover use. The other activities need the same treatment, and the rest probably still need a look so none keeps an old name. Nothing about trimming, case handling or the accepted strings changes, so no new test is needed. An existing check that the correct, partial and wrong inputs still reach the right outcome would confirm that.